On devices older than Android 13, the broadcast receivers that screens such as the referral bonus screen register at runtime accept broadcasts from any app on the device. They should only accept broadcasts from our own app, as they already do on Android 13 and later.

Today the registration already branches on Build.VERSION.SDK_INT. From TIRAMISU up it passes Context.RECEIVER_NOT_EXPORTED. Below that it falls back to the plain two-argument registerReceiver(myReceiver, filter), which leaves the receiver open to any sender. That flag doesn't exist on older releases, so the old branch needs a different way to limit senders. The four-argument overload takes a broadcastPermission that the sender must hold, so I'll pass CommonGlobal.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION and a null scheduler, which keeps delivery on the main thread as before.

The same pattern is repeated across many activities and fragments (LoginActivity, SettingsActivity, the meeting fragments and others). Each one gets the same edit and a CommonGlobal import where it's missing. The permission probably has to be declared in the manifest with a signature protection level and also requested by the app itself. Otherwise our own sendBroadcast calls would stop reaching these receivers, and that needs checking.

A test on an API level below 33 should confirm two things:
- In-app broadcasts still refresh the referral bonus list.
- A broadcast from an app that lacks the permission is not delivered.